In the standalone app, a unit can be checked in two ways from its 开始检查: a random check from a photo, or a check against a clause of a national standard such as GB 50204-2015. Opening that day's row from the project list should then list every check made on the unit that day. Today the random check is listed, but the check made against the standard is probably left out. I want the day's list to show both kinds, so users can find everything they recorded. I also want the end-to-end standalone test to guard this.

The standalone test walks one path today. It taps 开始检查 on 2#住宅楼, lands in ItemSelectActivity, taps 随机检查 and picks a photo from the gallery. In NewCheckActivity_DanJiBan it marks the check as eligible, types "楼梯踏步高差超限" into et_check_des, saves, and asserts the screen is finishing. Then it pulls the main list down, opens the project, taps today's row, and waits for that one description in NormalCheckListActivity. Nothing in it records a check through the standards tree. So a day list that drops standard-based checks would still pass.

The likely cause is in ChildAdapter. The branch that opens the day's checks puts projectName and checkDate on the intent, but it passes no "flag". The screen it starts probably uses that flag to decide which checks to load, so it falls back to a mode that misses checks saved from a standard clause. I plan to add flag 3 there. I still need to confirm that 3 is the value the receiving screen treats as "all of this unit's checks for the date". I also need to check that no other caller opens that screen expecting the old default.

I could cover this with a narrow unit test of the adapter's intent. But the failure only shows when a real standard check is saved and then looked up through the list. So I'd rather extend the end-to-end test. Before the random check, it should go through ItemSelectActivity: 主体结构, 混凝土结构, 钢筋, 国家标准, then the title "混凝土结构工程施工质量验收规范 (GB 50204-2015)". At each level it should await the row before clicking, because each level of the tree loads after the previous tap. That opens StandardAct, where the test taps DailyCheckTest.CLAUSE. Reusing that constant keeps the clause text in one place rather than copying it. This needs an import of StandardAct.

Both checks now end the same way: mark eligible, set the description, tap 保存, assert finishing. So I'll pull those steps into a small private save helper that takes the check screen and the description. The random check keeps its extra assertion that tv_current_project reads 2#住宅楼 before it is saved. The standard check gets "钢筋进场未抽样复验" so the two rows can be told apart in the list.

One edge case matters for ordering. After the standard check closes, the test taps 随机检查 on the same ItemSelectActivity. That relies on the selector staying open, and not finishing, once StandardAct and the check screen return. If it finishes, the click would target a dead activity. The rest of the flow stays the same: the pull-down refresh, folding 1#住宅楼, and the worded uploadImage icon on today's row.

The test should pin down that both checks appear in today's row. Today's date comes from TimeUtil.longToDate2. It should await "楼梯踏步高差超限" and "钢筋进场未抽样复验" in the same NormalCheckListActivity instance. That is why that activity goes into a local variable rather than being chained inline. If the flag is wrong or missing, the second await should fail. That is exactly the regression I want to catch.